The LeaderActivity code has stray empty statements: lone semicolons trail several lines, some after long runs of spaces. These sit after the URL lookups for the YouTube, "more apps" and rate menu actions, and after the typeface call on the name view in the list adapter. They do nothing, but they clutter the file and trip lint warnings. Clean them up without changing behaviour.

In the options-menu handler, the branches for action_youtube, action_more and action_rate each fetch a URL with getString from R.string.youtube, R.string.developer or R.string.market. Each of those lines ends with a proper semicolon, then a long run of whitespace and a second, lone semicolon. The adapter code that binds each row does the same: the tVName.setTypeface call with AppUtils.getBalooBhai is followed by an extra " ;". Java treats each of these as an empty statement, so they have no effect at runtime. They are probably leftovers from editing. Still, they make the lines look as if something was cut off, and IDE inspections flag them.

The fix is just to delete the trailing empty statements and the whitespace before them. The real statements, the Intent.ACTION_VIEW intents built from those URLs, and the typeface setup stay exactly as they are. I'm not reformatting anything else nearby, such as the odd "}if" placement before action_rate, so that this cleanup stays minimal and easy to review. There is no behaviour to pin down with a test. A successful compile and the menu actions still opening their URLs is enough.